When the microphone stops delivering audio partway through a recording in the new audio recorder screen, the screen stays stuck in the recording state. The user can't send what was captured and has no clear way forward. If the microphone fails, the recording should end by itself: the send button should become enabled and the restart control should show, just as after a normal stop. That way the user can keep or redo what was captured.

I'm looking at what happens when the AudioRecord read loop behind NewAudioRecorderActivity gets an error code such as AudioRecord.ERROR_INVALID_OPERATION instead of a sample count. Right now it probably keeps looping or quits silently. Either way, nothing tells the UI, so audio_record_send_view keeps showing tk8_record_send_disabled. The fix I want sends a failed read through the same path that a user-initiated stop takes. That finalizes the file and moves the views into the stopped state: send enabled, restart showing tk8_record_restart. I don't want a separate error state, because the audio captured before the failure is still valid, and finalizing it keeps the existing send flow. Edge cases: the failure can happen on the very first read, any negative return should count as a failure, and the stop must run on the main thread and must not race with the user tapping stop at the same moment.

The test uses the ShadowAudioRecord source hook. Its readInShortArray returns full buffers for the first five reads and ERROR_INVALID_OPERATION after that, counted with an AtomicInteger because the reads come from the recorder thread. The test checks that send starts disabled, taps audio_record_control_view once, waits through TestStation.waitFor until send shows tk8_record_send, and then checks the restart image. It never taps stop, so it confirms the recording ended on its own.